The interaction list's click handlers are split between two adapter classes, InteractionListAdapter and InteractionAdapter. Each uses its own field name to reach the adapter and its own listener callback names. The archive, inbox and long-press listeners should all use one adapter and one callback vocabulary. That keeps moves and marks consistent and easier to maintain.

Right now this archive click listener casts its holder to InteractionListAdapter.InteractionViewHolder. It reads getAdapterPosition() and skips the move when the position is negative, which means the holder is no longer bound. Otherwise it calls adapter.listener.onMoveRequested with RepoType.ARCHIVE. The inbox and long-press listeners do the same kind of thing through the public adapter field. Other listeners already go through InteractionAdapter, but via the owner or adapter fields and their own callbacks: onInteractionClick and onInteractionClicked.

I am folding everything onto InteractionAdapter. Holders reach their adapter through getAdapter() instead of each one reading its own field or casting. The callbacks shrink to onFolderChanged for moves between repositories and onItemMark for marking. This listener keeps the negative-position guard and still passes ARCHIVE. Besides the listeners, the activity's anonymous listener has to implement InteractionAdapter.InteractionListener. The listener interface and the view holder probably need their method definitions updated as well. A test should check that a click on a bound holder reports ARCHIVE with the current position, and that a click on an unbound holder reports nothing.